The verse-of-the-day view model exposes the latest stored timestamp through an accessor whose name is misspelled and oddly capitalised. It is also misleading: it suggests the method displays something, when it only returns a value. Every place that works with the daily verse calls it: the rollover logic, the scroll actions, the confirm dialogs, the home screen and the tests. So the bad name spreads through the code and makes it harder to read and search. I want the accessor to have a plain, correctly spelled name that says what it returns, with all callers updated and behaviour exactly the same.

Right now `displayMaxTImeStam()` on `verse_of_the_day_viewModel` returns `dao.maxtimestamp() ?: 0L`, so it gives 0 when the table is empty. `verseoftheday` calls it many times. It logs the value. It checks that `getdata()` is not empty and that today's date is on or after the stored date, with both sides formatted to dd/MM/yyyy and parsed back so only whole dates are compared. It compares the day of the month against `Date(...).date` for debug output. Finally it computes `diff` as the rounded whole-day gap, dividing by 86400000.0 so clock-change days still round correctly. The name says "display" and drops letters, but the method only reads a number. That is the whole problem; nothing about the logic is wrong for this task.

I'm renaming it to `maxTimeStamp()` outright rather than adding a new method and leaving the old one as a forwarding alias. The callers all live in this project, so a straight rename keeps one name in the codebase. A deprecated wrapper would only let the misspelling linger. I'm also not using this pass to cache the value in a local inside `verseoftheday`, even though the repeated DAO calls suggest it. That would change how often the query runs, and I want this to be a pure rename with identical behaviour.

No edge case shifts. The 0L default when the table is empty stays. In `verseoftheday` the `isEmpty()` check still comes first, so the date comparison behaves as before. Everything else has to follow the rename:
- `DailyVerseScrollAction` and `DailyVerseScrollActionForTablet`, which scroll to `versenum(...)` of the latest timestamp.
- `DailyVerseAlertConfirm` and `DailyVerseAlertConfirmForTablet`, which pass it to `booknum`, `chapternum` and `versenum`.
- The `home` composable, which reads it into `time` for the dialog.
- `DailyVerseTest`.

Other callers probably exist too, so I'll search the whole project for the old name and make sure nothing still refers to it before building.

For testing, the existing `DailyVerseTest` assertion is the right anchor. After the daily rows are filled there should be ten of them. The renamed accessor should return today's timestamp. `booknum` and `chapternum` for that timestamp should match the first JSON entry. A clean compile with no leftover references confirms the rename is complete, and the unchanged assertions confirm behaviour did not move.